Closing a chat screen does not stop it from listening for target-info events. A finished conversation keeps reacting to later events: its title gets rewritten and the activity is kept in memory. A closed chat should take no further title updates.

Today ConversationActivity calls EventBus.subscribe for TargetInfo with an anonymous Consumer that calls handleTargetInfo. The return value is dropped, and nothing ever unsubscribes. The bus therefore keeps a reference to the consumer, and through it to the activity, after the activity is destroyed. Every later TargetInfo post still reaches handleTargetInfo on a dead activity and changes its title view. The subscribe call probably returns a Disposable (the rest of the API looks RxJava-style), so I'll keep it in a field and dispose it in onDestroy.

I'm tying cleanup to onDestroy rather than onPause or onStop. The subscription is made during setup and should last as long as the activity, including while it is in the background. The test should open a private chat titled "王老师" and run the activity through pause, stop and destroy. It should then post a TargetInfo naming "王主任" for the same id and assert the title still reads "王老师".